Screens like the class-setter person list still look up their toolbar and pull-to-refresh list through IdHolder.ViewIds, a separate ID holder, rather than the resource IDs generated from the layouts. Every view lookup should use the generated resource IDs directly, so each screen depends only on its own layout and the ID mapping cannot drift out of sync with the XML.

Right now ActivityClassSetterPerson.onCreate inflates activity_class_setter_person and then finds its Toolbar and PullRefreshRecycleView through IdHolder.ViewIds.toolbar and IdHolder.ViewIds.pullRefreshView. That indirection only works while the holder's values match the layout IDs. The layout already declares toolbar and pullRefreshView, so R.id.toolbar and R.id.pullRefreshView name the same views with no holder involved. I'll switch both lookups to R.id and drop the IdHolder import, because nothing else in this file should reference it afterwards. Everything after the lookups stays as it is: the action bar setup, the navigation click that calls finish, and the empty-state configuration. I'm not adding a local alias or a wrapper, because plain R.id is the ordinary Android pattern and one fewer thing to maintain.

The same swap is under way in ActivityBirthday, ActivityFeedback and ActivityMain, including the fl0–fl5, fl_class, tv_date and iv_* lookups. Once every caller is migrated, IdHolder can probably go, but I still need to confirm nothing else uses it. The check is that the screen still opens, the toolbar's back button closes it, and the empty list shows its image and hint. A wrong ID would show up as a null lookup and a crash in onCreate.